On the post-topic screen, the title and category items do not show their value text in the intended dark black color. The binding takes the color meant for that text and passes it where a line count belongs, so the items can also get a wrong line limit. The value text should show in the dark black color with sensible line limits, to match the design.

In FragmentPostTopicBindingImpl's executeBindings, both titleItem and categoryItem first get their title color from std_text_color_gray_66 through setTitleColor. Next, the comment says the code reads std_text_color_black_2B, but it passes that resolved color int to setMaxLines. A color int is a large ARGB value, so the max-lines limit becomes nonsense and the black text color is never applied. The value text falls back to whatever default color the item has. The pattern is plain: setTitleColor with gray, then the black color, then setTextSize with sp_15. The black color belongs with setTextColor.

The fix is to call setTextColor in both places instead of setMaxLines. I should confirm the item class has a setTextColor that takes an int color. I should also check the layout attribute these calls come from, since a wrong attribute mapping there would just bring the bug back when bindings are regenerated. A test should check that both items render their value text in std_text_color_black_2B and that their max-lines setting is no longer the color value.